Several identifiers in the video player code are misspelled. The quality-switch flag is named mQuliChange, the controller's drag toggle is setDrug, the view-detaching helper is removeViewFormParent, and the QR code screen's permission check is checkCameraPersion. These names make the code harder to read and search, and they mislead anyone calling the public methods. Each should be renamed to its correctly spelled form, and behaviour should not change anywhere.

In AndroidVideoView, mQuliChange is set to true after a quality switch, right after replay and seekTo. The PLAYING branch checks it and, if getSpeed() differs from the definition control's getCurIndexShow(), reapplies that speed and clears the flag. The logic is sound and only the name is garbled, so I rename it to mQualityChange. I am not touching the case where the speeds already match and the flag stays set. That would be a separate behaviour question, not part of a spelling fix.

The other names are misspelled public or private methods. GestureCustomController.setDrug only forwards to setCanChangePosition, so it becomes setDrag with its parameter renamed to match. AndroidVideoView calls it in two places, in setEnableDragPlay and after the controller is rebuilt. Utils.removeViewFormParent becomes removeViewFromParent, which means updating its callers in PIPManager and in RS_VideoPlayer. In QRcodeActivity, checkCameraPersion is private, so only onCreate needs updating. I considered keeping the old names as deprecated aliases, but these look like internal app classes. A clean rename is simpler, as long as the whole project still compiles after it.

Because these are pure renames, the main check is that nothing still refers to the old names, including any reflection or string-based lookups, which probably don't exist here but are worth a grep. A test should pin down behaviour that must not move. Toggling drag play should still enable or disable seeking by gesture, a view reused through removeViewFromParent should end up with no parent, and after a quality switch playback should resume at the speed the definition control shows.